The parser in NativeAdManager that turns a raw string of "{name=value}" segments into a map uses names like backup, con, equal_end, adName and Id. These are confusing or off-convention, and they suggest the entries are always ad names and IDs. They should be renamed to describe what the loop handles, so the code is easier to read. Parsing behaviour must stay exactly the same.

The loop trims the input and finds the first '{' and the first '}' in the text that remains. It stops if that '}' is missing or sits at position zero. It takes the text between the two braces and, when that text has an '=' after its first character, puts the trimmed key and the trimmed value after the first '=' into the map. Then it cuts the text after the '}' and looks again. The variable holding the unconsumed text is called backup, but nothing is backed up; it is the remainder, so rest fits better. con is really a key/value pair, so I'll call it pair. equal_end is snake_case and is just the position of '=', so equalIndex. adName and Id tie the generic parser to ads, and Id breaks the lower-camel convention, so name and value.

This is a rename only. I keep every comparison as it is: end <= 0, indexOf("=") > 0, the substring bounds, the trims and map.put overwriting a repeated key. The existing comments still describe the behaviour and stay. Parameter renames in SDK.exit and AdColonyVideo go along with this and are similar cleanups. A test should pin down the current results: a skipped segment with '=' first, the last value winning for a repeated key, values that contain '=', and parsing stopping when '}' is missing.